The MRAID web view factory cannot be extended. The class and its createInstanceInternally method are both final, so tests have no way to hook view creation. A test needs to capture the web views that banners and interstitials build, so it can simulate page-load and MRAID calls.

AmraidWebViewFactory already has a static instance that a setter can replace, and both createInstance overloads delegate to it. Because the class is final and createInstanceInternally is protected final, though, any replacement can only be another AmraidWebViewFactory that builds views exactly the same way. The javadoc on instance even says so. Swapping the instance therefore buys nothing.

I'll drop final from the class and from createInstanceInternally, and reword the comment to say a replaced instance, a subclass, may build views its own way. Making only the method non-final wouldn't help while the class stays final. A separate hook interface would add new API where a subclass that calls super and records the result is enough. The tests must reset the instance in tearDown, because it is static and would otherwise leak between tests. A Robolectric test should install a subclass that collects the views, request a banner, and assert that the captured view becomes the controller's ad view once onPageFinished fires.